When a document is picked for a drawing slot, the result handler recognises the picker's reply only by a hard-coded 234 request code. If that number ever drifts from what the picker library actually uses, picked documents are silently dropped. The handler should match whatever code the picker really sends.

Today onActivityResult in DrawingsFragment checks for RESULT_OK and a literal requestCode of 234. It then reads the "SELECTED_DOCS" string list from the returned intent and uses only the first document. The 234 is a bare number that is probably meant to mirror the request code the droidninja file picker uses for document selection. Nothing in the handler ties it to that value, so a library update or a different launch path could make the branch stop matching without any error.

I'll import FilePickerConst and compare against FilePickerConst.REQUEST_CODE_DOC, which names the intent and follows the library. I'm leaving the "SELECTED_DOCS" key literal alone for now, though it's worth checking whether the library exposes a matching key constant. I also still need to check that the place launching the picker uses the same request code. A test should confirm that a RESULT_OK reply carrying the picker's document request code reaches the document branch and takes the first path.